The network API interfaces (shopping lists, products, user profile, OVO wallet and others) all declare their calls as returning `yj.o_2<...>`. That name says nothing about what the type is. It also shows up in use cases, for example in the casts in `CreateShoppingListUseCase`. Anyone reading or adding an endpoint has to look up what `o_2` means.

I want the type renamed, everywhere it appears, to a name that says it is the app's observable call wrapper. Endpoint paths, parameters, bodies and behaviour must not change. Readability is the only goal.

Today every Retrofit method in these interfaces returns `yj.o_2<T>`. In `ShoppingListApi`, that covers `getShoppingLists`, `addProductToList`, `removeProductFromList` and the other annotated calls. The interface also has default methods that forward under other names. `addProductToShoppingList` forwards to `addProductToList`. `getStoreShoppingLists` forwards to `getShoppingLists`. `postShoppingList` forwards to `createShoppingList(body)`. `addProduct` builds a `ShoppingListProductRequestBody` from the two ids and passes it on. All of these repeat the same opaque type in their signatures. Outside the interfaces, `CreateShoppingListUseCase.createShoppingList` holds the API result in a `yj.o_2`. It maps it with `.j(mapper::transform)` and casts what `getDispatcher().call_2` returns back to `yj.o_2`.

The problem is only the name. `o_2` gives no hint that the value is an observable-style wrapper around a network call. The name is unclear, and every signature that carries it inherits that. I plan to call the type `AppObservable` and keep it in the `yj` package. That keeps every reference a one-token substitution, and the generic parameter stays exactly where it is.

I considered adding a new subtype or wrapper with the good name and leaving `o_2` underneath. I'm rejecting that. `.j(...)` and the dispatcher's `call_2` would still produce the old type, so callers would need more casts or conversions, and the codebase would end up with two names for one concept. Java has no type alias, so there is no cheap way to give the type a second name. A straight rename of the type and all its references is the only option that leaves one name and no behavioural change.

Keeping every annotation as it is matters most. The `@GET`, `@POST`, `@PUT` and `@DELETE` paths stay untouched, and so do the `@Path`, `@Query`, `@Body` and `@Url` parameters. That includes quirks noted in the Javadoc: the literal `1` in the flash-sale path, `check_balance` sent as an int, and the leading slashes in the OVO and shopping-list paths. The overloaded `createShoppingList` in `ShoppingListApi` needs care. One is the annotated POST that takes only a body. The other is a default method taking an id and a body that forwards to `updateShoppingList`. Both signatures need the new return type, and overload resolution has to stay the same. One thing still needs a look: whatever Retrofit call adapter factory produces this type may check the raw return type by class. That check has to follow the rename, or every endpoint fails at runtime rather than at compile time.

Beyond the interfaces shown here, every use case and every test that names the type needs updating. So does any other file that names it, including the adapter factory and the dispatcher's `call_2` signature if it mentions the type. The remaining OVO endpoints further down that interface need the same treatment. Casts like the one in `CreateShoppingListUseCase` become casts to the new type. Those casts can probably go away later, but removing them is outside this rename.

A compile of the whole project is the first check, because any missed reference fails to build. Beyond that, a test should build the Retrofit instance and call a representative method from each interface. It should assert that the returned object is an instance of the renamed type, which pins down that the call adapter still matches. It should also assert that a mocked server receives the same method and path as before, for example the two-segment `/shoppinglist/remove/{shoppinglist_id}/{product_id}`.